LiveChatActivity no longer builds: its live chat binder import points at a package where the binder no longer lives. Helper objects that work on behalf of the activity also need to reach its currency-code view model, which is private today.

LiveChatActivity imports LiveChatBinder from a bare handler package. The binder now lives in app.settings.handler, takes the activity itself, and hands out activity.disposeBag. So the old import no longer resolves, and I point it at the new package. The activity also keeps its CurrencyCodeViewModel in a private koin viewModel delegate. Outside helpers cannot reach it, yet other screens already follow this pattern: helpers hold the fragment or activity and read its viewModel directly. I drop the private modifier instead of adding a getter or passing the view model into each helper's constructor, so this activity matches that pattern and helpers keep one handle, the activity.

The delegate is lazy and koin-backed. Any helper that reads viewModel should do so only while the activity is alive, not before it is created. Binding, onActivityResult and the rest stay as they are. I still need to check for leftover references to the old handler package. A test should pin down that the binder built from the activity returns that activity's disposeBag, and that activity.viewModel is the same instance each time it is read.